When a download is paused from its row on the downloads tab, the paused entry's progress must not be lost. After pausing, reloading the video file list should still report the bytes already downloaded and the full expected length of the file. If the offset drops back to zero, a resumed download may start over and the UI cannot show real progress. The existing row test checks pause, resume, play and delete, but it does not verify that progress survives a pause, so a regression here would go unnoticed.

The row test drives a HomeActivity against a VideoServer that holds the response. It waits for the action tag to read RUNNING, clicks the action button, waits for the status text to start with "Paused - " and asserts the tag is PAUSED. It then resumes, plays and deletes. Everything it checks at the pause is view-level. Nothing looks at the data behind the row after a pause, so the stored totalOffset and totalLength of a paused download are not covered. A pause that resets or drops the offset would still pass.

I want the test itself to pin this down, right after the PAUSED assertion. I'll get the HomeViewModel from the activity with Koin's getViewModel and call loadVideoFiles() to force a fresh read. Then I wait until the first entry of getVideoFiles() has a totalOffset above zero, and assert that its totalLength equals server.size. A fresh load matters because reading whatever LiveData already holds could pass on stale in-memory state. Waiting, not asserting at once, matters because the load is probably asynchronous. Using the view model, not the row's status text, checks the real values rather than formatted strings.

Edge cases: the list must have an entry at index 0 by the time the wait runs, and with a single download that should be the paused one. Comparing totalLength to server.size also catches a length recorded as unknown or as only the bytes received so far. The test name gets longer to say the pause keeps the offset. No production code changes with this. If the new checks fail, the pause path needs a closer look separately.